Tapping "Ligar" on a client's summary screen, then picking a number, should ask for the call-phone permission and open the dialer once the user grants it. Today the answer to the permission request never reaches the fragment, so nothing happens after the user accepts.

Permission requests made through SysPermissaoControle with the activity as host get their answer in the activity's onRequestPermissionsResult. BaseActivity has no override of that method, so the default handling runs and the fragments hosted by the activity never hear about it. ClientesCadastroResumoFrag needs the result to hand to its SysPermicao.SetResult so the pending dial can go ahead. The fix I'm going with is to override onRequestPermissionsResult in BaseActivity, call super, and then forward the result to every fragment in getSupportFragmentManager().getFragments(). Every screen built on BaseActivity gets the forwarding, and each fragment can pass it on to its own controller. Fragments that don't care simply ignore it.

The fragment side also changes: ClientesCadastroResumoFrag overrides onRequestPermissionsResult and delegates to SysPermicao.SetResult. Only top-level fragments are reached, not nested child fragments. That is probably enough here, though it is worth keeping in mind. The test should deny CALL_PHONE and tap Ligar, then choose a phone. It should check that a permission request was started, grant the permission, and feed the result into the activity's onRequestPermissionsResult. Finally it should check that the next started intent is ACTION_DIAL with the chosen number.